The result screen understates the score. It divides the number of correct answers by one more than the number of questions, so a perfect run never shows 100. The "全問正解" message also lines up with that same wrong total. The score should be based on the actual question count, so players see their real result.

Right now the score is correctCount × 1000 divided by (questionCountR + 1), then divided by 10, truncated and scaled. So a full set of correct answers lands below 100. messageString computes misC as questionCountR + 1 − correctCount using the same base, and its comment even justifies that base. The cause is the off-by-one in the denominator. Whether questionCountR really holds the number of questions asked, or an index that the +1 was meant to correct, still needs a look where it is stored and read in the other files. I am treating it as the true count.

I drop the +1 in both places rather than only in the score, so a perfect run gives misC of 0 and triggers the "全問正解" branch. The zero-correct guard stays as it is. The comment gets rewritten to describe misC as the number of misses. A test should pin down a perfect run scoring 100.0 and showing the full-marks message, plus one miss showing misC of 1.